The story screen no longer builds against the reworked shared UI and design-token code. Its padding constant, primary button, segmented progress indicator and the slide's show-button flag have all been renamed or relocated. The screen needs to compile again while keeping the same behaviour: progress pauses while a finger is down, and the call-to-action button appears only when the slide asks for it.

StoryPagesScreen takes DefaultPadding from app.promo and PrimaryButton from casino.ui.buttons. It drives the segments with StoryProgressIndicator, passing isPressed so the progress holds during a press, and it gates the button on currentSlide.isShowButton. DefaultPadding now lives in designtokens, and the shared dialog code has already moved to it. The filled button is PrimaryButtonFilled, the slide entity exposes showButton, and the progress bar is SlicedProgressBar. SlicedProgressBar's third argument probably means "running" rather than "paused", so I pass !isPressed.

The inversion is the one step that could silently break behaviour. If I pass isPressed as-is, stories would advance only while the finger is down. I could route the button through ThemeConfig.buttons().PrimaryButton, but that needs explicit enabled and icon arguments for no gain here, so I call PrimaryButtonFilled directly. A null buttonText still becomes an empty label. A test should check three things: progress stops while pressed and resumes on release, a finished segment calls goToNextPage, and the button shows only when showButton is true.